In the food-grabbing screen, the begin-time check uses a local named `now1` next to a string named `now`. The name doesn't say what it holds and is easy to confuse with the string. Give it a clear name so the time comparison reads plainly, with no change in behaviour.

Right now the code formats the active meal's begin time and the current time as "HH:mm:ss" strings. It parses both back into Dates (`begin` and `now1`) and allows grabbing only while `now1.before(begin)`. The comment above says that being at or after the begin time shows the expired message. The logic is fine. The trouble is that `now1` sits next to the string `now` and only differs by a digit, so it's easy to mix the two up when reading or editing. Naming it `nowDate` says that it is the parsed Date form of `now`.

This is only a rename. The comparison, the strictly-before bound and the remain > 0 branch stay as they are. Other screens probably have similar terse names like `re` and `pa`, and I'll clean those up in the same pass. No test changes are needed beyond making sure the project still compiles.